When paging through several picked photos of different shapes in the multiple-photo preview, the next photo can be shown sized for the one before it, and its stamp ends up in the wrong place. Each photo should be fitted whole into the space between the bars. Its stamp should sit where it was left on that photo, or in the middle if it was never moved.

Right now the boundsSized layout listener in DynamicImageView only places the stamp again when the frame goes from empty to sized, meaning the old right or bottom was not past the old left or top. That handles a photo still loading. When the next photo is shown in a frame that already has a size, though, the frame resizes from one non-empty size to another. The listener ignores that, so setViewLocation or centerView keeps the geometry of the previous photo. I'll change the condition so it fires whenever the new bounds are non-empty and the width or height differs from before. Comparing sizes rather than positions means a plain move doesn't re-place the stamp, and a zero-size frame still won't.

Part of the problem is also in PhotosPreviewFragment. Glide sizes the image to the view, which is still sized for the previous item. So I'll load with an override matching the previewBackdrop's size once it has been laid out. The test should pick three photos of different shapes in the library, page between them, and check that each keeps its own size and its stamp place, and that all of them get saved.